The item position comparator never reports two items as equal. Items on the same screen and column compare as "less than" in both directions. That breaks the comparator contract and can make sorting fail or behave unpredictably. Items at equal positions should compare as equal, giving a consistent, symmetric ordering.

In comparePosition, when both items are on the same screen, the code returns -1 whenever lhs.getCellX() is less than or equal to rhs.getCellX(). So two items with the same screen and column each come out as less than the other. That makes sgn(compare(a,b)) differ from -sgn(compare(b,a)). Sort routines that check the contract can throw or produce an unstable order. The fix is to split the column check: return 0 when the columns match, -1 when lhs's column is smaller, and 1 otherwise. The method's comment needs updating to say equal positions now give 0.

I'm not adding further tie-breakers such as cellY. The intended notion of equality here is screen and column. Also, the rest of the method (the different-screen branch) probably already orders correctly, though I'll check it. A test should confirm that two items on the same screen and column compare as 0 both ways. It should also confirm that differing columns give opposite signs when the arguments are swapped.